The fragments in this app still cast every `findViewById` result explicitly, for example `(TextView)`, `(Spinner)`, `(Button)` and `(ListView)`. The current Android API returns a generic type, so these casts are redundant. They clutter `onCreateView`, and lint and the IDE flag them. Drop the casts everywhere. Every view should still bind to the same field or local with the same ID, and behaviour should not change.

In `onCreateView`, EventFragment inflates `fragment_event`. It then looks up six `TextView` paragraphs (eligibility, purpose, rules, fees, faculty and student coordinators) and the `spinner1` `Spinner`, casting each result. ConnectFragment and SpotUpdates do the same for `buttonGet` and `listView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps every assignment type-checked against the declared field, or against the `final Spinner spinner` local. I am only deleting casts, not rewriting lookups with view binding. That keeps the change mechanical and leaves the layouts and IDs alone. The spinner's `values` order still matters because its position feeds `getEventFromMap`, and nothing about that changes.

The one thing to confirm is that the compile SDK and AppCompat level in use actually provide the generic signature. Otherwise inference fails and the build breaks. A wrong ID/type pairing used to fail at the cast line; it now fails at the assignment as a `ClassCastException`, so the runtime outcome is the same. Other fragments and activities probably have the same pattern and should be swept in the same pass. No new test logic is needed. A build plus a quick check that each fragment inflates and its views populate is enough to pin this down.